ScanningScreenNavigation keeps its view model, JalveDor state flows and event callbacks as plain properties that the ScreenNavigation contract does not know about. Whoever wires up navigation has to hold the concrete class to set them. Its BalanceViewModel import still points at the old com.garlelio package, and the JalveDor event and state types are not imported. These five dependencies should be settable through the ScreenNavigation type, with every type resolving from its current package, in the same way as the other navigation classes.

Today the class declares five mutable properties backed by Delegates.notNull(): balanceViewModel, the two event callbacks and the two state flows. They are members of the class only, so a caller holding a ScreenNavigation reference cannot set them. BalanceViewModel is imported from com.garlelio.balance.ui, but the sibling classes now import it from app.toggle. PellaDexJalveDorEvent, PellaDexJalveDorState, JalveDorEvent and JalveDorState are used without any import. Two different packages each define a JalveDorEvent, so I alias the app.jalvedor ones as PellaDexJalveDorEvent and PellaDexJalveDorState (the latter from JalveDorUiState). The app.alleto types I import under their own names.

I am marking all five properties as override so they implement members of ScreenNavigation. That means the interface probably needs to declare the same five abstract vars with matching types, and that still needs a look. I am keeping Delegates.notNull() rather than a custom delegate such as StateHolder or ViewModelDelegate, because the sibling classes are moving to it too. The class comment says these must be set before navigation, not before addRoute. Reading one that has not been set still throws IllegalStateException. Callers that set them through the concrete class should keep compiling. A test should assign each property through a ScreenNavigation-typed reference and read the same instance back. It should also check that reading before assignment throws.